The event manager in the statistics SDK is hard to read because many of its names say the wrong thing. The method handed the events of a finished batch report does not upload them; it clears them. The static helper that stores queued events and then reports them is named as if it updated a connection state. The pause handler carries a stray "2". The timer field, the local custom-event variables and the agent's misspelled manager field are misnamed too. Please give these accurate names without changing any behaviour, so later work on reporting doesn't start from wrong assumptions.

Several names in EventManager describe something other than what the code does. uploadEvents takes a list of events and runs a ClearEventsJob on it through a HolderTask, and BatchReportCallback calls it once a batch report gets a response. That is clearing, not uploading. updateConnectionState saves manager.takePendingEvents() through EventStore and then calls reportStoredEvents with the currentSessionOnly flag. It touches no connection state at all. The field eventCollector holds TimerManager.getInstance() and is used only to schedule tasks. The locals called eventSaver in recordEvent, recordEventWithCount, endEvent and beginEvent are CustomEvent instances. None of this is a bug, but every name points a reader the wrong way.

I'll rename by what each thing does. uploadEvents becomes deleteReportedEvents and updateConnectionState becomes saveAndReportEvents, which says both steps in order. eventCollector becomes timerManager and the eventSaver locals become customEvent. onPause2 becomes onPause, which matches onResume and the public LetvEventAgent.onPause that calls it. In LetvEventAgent, the misspelled eventMangaer field becomes eventManager. openActivityDurationTrack writes activityDurationTrack through the class name rather than the instance, because the field is static. While in StatisticsInitTask, I'll compare reportPolicy against named constants on LetvEventAgent, REPORT_POLICY_INTERVAL and REPORT_POLICY_LAUNCH, instead of the literals 2 and 3. If those constants don't exist yet I have to add them holding exactly 2 and 3, or the policy branches change meaning.

I considered a name like reportEvents for the static helper, but that hides the save step, and the save step is the reason it exists. Its comment says the queued events are stored first so the report that follows holds them too. I also considered naming uploadEvents after the job it runs, but deleteReportedEvents tells the caller in BatchReportCallback what happens to its list. One caution: BatchReportCallback passes the events along both when the code is 0 and when it isn't. The new name makes that easy to see, but it belongs to a separate question, and I'm only renaming here.

Every caller has to move with the renames. StatisticsInitTask uses the timer field three times and calls the helper with true under the launch policy. SessionStopTask and ConnectionRecheckTask call it with false. BatchReportCallback calls deleteReportedEvents on both branches, and LetvEventAgent calls onPause. Comments that name the old methods need updating too: the ones in SessionStopTask, ConnectionRecheckTask, BatchReportJob and BatchReportCallback, and the pageDepth note in onResume that mentions onPause2. I'll also drop the now-needless cast on getData() in BatchReportCallback.

Before renaming onPause2 I need to check that EventManager has no other onPause(Context), or the rename would clash or silently overload. These classes are package-private, so outside callers probably can't reach the renamed members. Still, I want to search the project for the old names, including any keep rules or reflective lookups by string, so nothing is left behind.

Since behaviour must not change, tests should pin down the delegation rather than new logic. LetvEventAgent.onPause should reach the manager's pause handling. saveAndReportEvents should store the pending events before reporting, and pass its flag through unchanged. A batch response with a non-null model should still hand the tagged events to the clearing path. With reportPolicy set to 2, a repeating connection check should be scheduled. With it set to 3, a single save and report should run with true. The stay-time and pending-upload tasks should still be scheduled at 20000/15000 and 15000/15000 ms.